The fragment that lists banks and runs the wallet and net-banking payment flow is called NetBankingFragment, which misdescribes what it does. It is to be renamed BankListFragment. Callbacks that hold or reference it must follow the new name so the code still compiles and reads clearly.

WalletResponseCallback keeps a host field typed as NetBankingFragment and takes one in its constructor. On a successful reply it calls the static NetBankingFragment.initiatePayment with the action JSON. In onError it logs with NetBankingFragment.TAG, hides host.progressBar, and resets host.proceedButton. Once the fragment class is renamed to BankListFragment, each of these references breaks. That means the field type, the constructor parameter, the static call and the TAG lookup all switch to BankListFragment. The logic stays exactly as it is.

This is part of a wider rename. NetBankingResponseListener and ServiceChargeCallback4 need the same swap. ProceedCallback moves to WalletFragment, and ListResponseCallback moves to OperatorSearchFragment. I keep the field names like host as they are, so callers that read them need no edits. I still need to check that BankListFragment exposes initiatePayment, TAG, progressBar and proceedButton with the same visibility. No new behaviour needs testing. A successful build, plus a quick pass through the success and error paths, is enough.